The core WebView client crashes on inputs it ought to tolerate. When a resource error arrives without a description, which some devices do, the error callback throws before it can report the failure, so a failed bootloader load never produces a load-failure event. A message URL with no authority, such as fm:loadsuccess, also throws instead of being ignored. Host matching also depends on the device locale. Messages should be matched the same way in every locale. A URL with no host should simply not be handled, and a failed core load should always be reported.

There are three problems. In onReceivedError, the code calls toString() on error.getDescription() while building the log line, so a null description throws and the rest of the callback never runs. That is probably why a failed bootloader request with no description does not produce a loadfailure event. The null-guard comment already warns about this. Plain string concatenation handles null without trouble, so I will drop the toString() call and keep the log line. A null check around the whole log line would also work, but it would hide the fact that the description was missing.

In didHandleURL, an opaque URL like fm:loadsuccess passes the scheme check, because its scheme contains "fm". Then url.getHost() returns null and toLowerCase() throws. I will map a null host to an empty string so it falls through to the switch's default branch. That branch is not a message case, so the URL is not handled. A second failure follows right after: parseQueryParameters calls getQueryParameterNames(), and Android's Uri throws for a non-hierarchical URI. Fixing only the host would just move the crash. So parseQueryParameters needs an isHierarchical() check and should return null in that case, which matches what it already returns when there are no query parameters. I will update its doc comment to say so. Separately, toLowerCase() with no argument uses the default locale. In a Turkish locale, an uppercase I becomes a dotless i and would no longer match the lowercase case labels. I will use Locale.ROOT here. The message handler's register and find methods lowercase names the same way, so they need the same change, or the two sides could disagree.

The test should check that shouldOverrideUrlLoading returns false for fm:loadsuccess without throwing. It should also send onReceivedError for the bootloader URL with a null description and assert that a loadfailure event with E_30105 is added after the existing events.